When a deep link arrives while the V4 dashboard is already running, for example a member e-card link, the app brings the existing dashboard forward but never opens the linked screen. The link only works when it launches the dashboard from scratch. A link that arrives while the dashboard is running should open its screen, just as it does on a fresh launch.

When the navigator keeps the running dashboard (clearTask false), the new intent is delivered to DashboardScreenActivityV4.onNewIntent. That method calls super, reloads membership through dashboardViewModel.getMembershipDetails() and passes the new intent to handleNotification. Android does not replace `intent` there, and the existing comment says as much. The deeplink handling that runs after the membership reload reads `intent`, so it still sees the launch intent, which has no deeplink extra, and the link is dropped. The smallest fix is to call setIntent(intent) in onNewIntent before the reload starts, so the later code reads the new extras. I will also correct the comment so it says the intent is replaced and why. The other option is to thread the new intent through the reload callback. That touches more code and still leaves `intent` stale for anything else that reads it. One thing to check is that replacing the intent does not disturb other places that expect the launch intent's extras, such as SHOULD_SHOW_BIOMETRIC_VERIFY, which the new intent sets to false.

The test signs in to reach the running dashboard. It then opens the intent the navigator builds in this case: CLEAR_TOP plus SINGLE_TOP, SHOULD_SHOW_BIOMETRIC_VERIFY false, and a "deeplink" Uri for member/e-card. It passes only if ECardActivityV4 becomes the current activity, which is the behaviour users rely on.